The option-change fragment has fallen out of step with the rest of the market module. It still uses the old view names for the stock-list entry and the guide area, and the old way of reading the guide type's open-account config, so it probably no longer builds. It should work as before: tapping the title opens the stock list, and the right guide view appears once, never stacked.

Right now initViews wires openStockList to binding.stockListButton, and showGuideView reads guideType?.openAccountGuideConfig. If that config exists it builds an OptionUpgradeQuoteGuideView and fills it with setData. If not, and the USOP sub-market is evicted, it builds an OptionEvictedGuideView instead. Either way it clears binding.guideContainer and then adds the new view. The surrounding code has moved on. MarketOptionsChangeDataModel now calls getOpenAccountGuideConfig() as a method. OptionsListDetailActivity refers to titleText and other renamed binding ids. This fragment probably has the same kind of mismatch with its own layout.

I'll keep the logic as it is and change only the references. The click listener moves to binding.titleText, the guide host becomes binding.containerLayout, and the config is read through getOpenAccountGuideConfig(). I won't add any adapter or alias to keep the old names working, because every other caller is already moving to the new ones. The remove-then-add order stays in place, since the comment relies on it to stop a reload or quote kick-off from stacking a second guide view.

I still need to check that titleText in this fragment's layout really is the element users tap to reach the stock list, and not just a label. A test should check three things: tapping the title calls openStockList; calling showGuideView twice leaves exactly one child in containerLayout; and the evicted branch is used only when there is no guide config.